The Oknyx animation state data and its controllers build their state mutators from a class whose name looks like a compiler-generated lambda holder, and they call a shared defaults helper through a class with a meaningless short name from an unrelated package. Anyone reading StateDataKeeper or the busy, idler and countdown controllers cannot tell what these types are for. The mutator type and the helper class should carry descriptive names so that the state definitions read clearly. No animation state, transition timing or visual behaviour should change.

StateDataKeeper defines a set of static OknyxAnimationData constants. Each one is built from a mutator that fills in the fields for that state. ZERO_STATE, IDLE_STATE, BUSY_STATE, VOCALIZER_STATE, RECOGNIZING_STATE and SHAZAM_STATE_V2 use `OknyxAnimationView$$ExternalSyntheticLambda0` with selector values 24 through 29, and SUBMIT_STATE_V2 uses it with 23. COUNTDOWN_STATE, ERROR_STATE and SUBMIT_STATE are written as inline lambdas instead. Each of those first calls `zzb._access$setDefaultOknyxAnimationData(data)` to reset the data and then overrides a few fields. The behaviour is fine. The problem is readability. One class name suggests a throwaway synthetic lambda, although it is really a switch-style mutator keyed by an integer and shared across the whole package. The other is an opaque short name in an mlkit internal package that holds our helper.

I plan to rename the mutator class to `OknyxAnimationViewMutator` in the same package, and to rename `zzb` to `MergedHelpers` in the same package. The package stays put because moving the helper would touch more imports than renaming it. Every call site keeps its integer argument exactly. The number is a selector, and changing any of them would quietly swap in a different state definition, so the values 23 to 29 here must stay bound to the same constants.

There is another option: replace the integer-keyed mutator with separate named lambdas per state, as COUNTDOWN_STATE already does. That would be clearer, but it means rewriting roughly thirty branches spread over many controllers, and it raises the risk of a behaviour change. A pure rename keeps the change mechanical and reviewable. The inline lambdas in this file stay as they are. Only their call to the defaults helper picks up the new class name.

The rename has to reach every user. OknyxBusyAnimationController uses selectors 1 to 4 for its middle state and its stateFromPrevious steps. OknyxCountdownAnimationController uses 9, 10 and 11 for its three step mutators, and also declares local variables of the old type, so those declarations change too. The two idler controllers use 7 and 22. Other files that reference the old class names or `zzb` probably exist and still need a search. Any missed reference breaks the build rather than the runtime, so compilation is a good check in itself. I also need to make sure no reflection or ProGuard keep rule refers to the old names as strings, since a rename there would not be caught by the compiler.

Edge cases are limited. The mutator class must keep the same constructor signature, a single int, and the same interface, so that OknyxAnimationData's constructor, `copy`, `stateFromPrevious` and `OknyxAnimator$State` still accept it. The defaults helper must keep its static method name `_access$setDefaultOknyxAnimationData`, because the inline lambdas depend on it. The unrelated imports in this file, `ToNumberPolicy$EnumUnboxingLocalUtility` and `bl0$$ExternalSyntheticLambda0`, are left alone for now.

For tests, the most useful thing to pin down is that each StateDataKeeper constant yields the same field values as before. Examples are visibility of morpher, pathDriven and errorCircle, backgroundCircle size 45 and morpher size 24 with translateX 1 for SUBMIT_STATE. A snapshot-style test that compares each state's data against recorded expected values would catch any selector mix-up, and the countdown and busy transition sequences could be checked the same way.